Touching the index fast-scroll bar near its bottom edge picks the last section at the wrong point. The lower cutoff uses the top margin rather than the bottom margin, so it is off whenever the two differ. The styled attributes read at setup are also never released. Both should be fixed.

In `IndexFastScrollDecoration`, the method that turns a touch y into a section index clamps at both ends. The top check correctly uses `rect.top + indexBarMarginTop`. The bottom check compares y against `rect.top + rect.height() - indexBarMarginTop`, which looks like a copy-paste slip. When `indexBarMarginBottom` differs from the top margin, the point where the last section is chosen moves by the difference. With a larger bottom margin, touches inside the bottom margin fall through to the normal calculation instead of clamping. The fix is to subtract `indexBarMarginBottom` instead. The rest of that calculation probably already accounts for both margins, but I still need to check that the middle mapping is consistent with it.

Separately, the TypedArray `ta` is read for the font attributes and never recycled. I recycle it right after its last use, the `getString(10)` call, and before the typeface is applied to the paint. I still need to confirm nothing later in the constructor reads `ta`.

A test should use unequal margins and check that y just inside the bottom margin returns `sections.size - 1`, while y just above it does not clamp early.